Several image helpers misbehave. Loading an image from a URL into an ImageView fetches over the network on the UI thread, so it freezes the screen or fails outright on newer Android versions. Preparing a photo file for upload can crash with a recycled-bitmap error or lose its EXIF rotation, probably when the photo is already small enough. Resizing can also give a height above the allowed maximum for tall images. Images should load without blocking the UI, and uploads should be correctly oriented and within size limits.

In setImageFromUrl, everything runs inside activity.runOnUiThread, including opening the URL with new URL(url).getContent() and decoding it with Drawable.createFromStream. The network read therefore happens on the main thread. I plan to move the fetch and decode onto a plain background Thread, then post only imageView.setImageDrawable back through activity.runOnUiThread. That means activity and the drawable both have to be final. An AsyncTask or an executor would also work, but loadImageAsync sits right next to this method and a bare thread is the smallest change. The existing catch and DebugLog.logStackTrace still handle failures on the background thread.

In the file-processing path, tempBitmap is always recycled after fitAndRotate, and then fitAndRotateBitmap is compressed. If fitAndRotate hands back the same bitmap, probably when no scaling is needed, compress runs on a recycled bitmap. That same early return probably skips the rotation too. I'll read the EXIF rotation once and recycle tempBitmap only when a different bitmap comes back. When the same bitmap returns and the rotation is non-zero, I'll rotate it with rotateBitmap, a helper I need to confirm exists and recycles its input as expected.

In the resize math, one branch sets newHeight to maxWidth / ratio and nothing checks it against maxHeight. I'll clamp it so that if newHeight exceeds maxHeight, the height becomes maxHeight and the width becomes maxHeight * ratio.

Tests should cover three cases: a small rotated JPEG comes out rotated with no recycled-bitmap exception, a very tall image never exceeds maxHeight, and a URL load leaves the UI responsive.